Several small bugs turn up on the class/goods detail screen. If a goods name contains spaces, ampersands or non-ASCII characters, the shared link breaks. When adding or removing a favourite fails, the screen's collect state stays wrong, so the next tap does the wrong thing. A group-buy id left over from earlier also carries into the flow that runs after login. All three should behave correctly.

The share link is built by plain string concatenation, with goodsName dropped raw into the query. Names here are often Chinese and can hold characters like "&", "#" or spaces. Those either break the goods_name parameter or cut off the uid that follows it. Wrapping goodsName in Uri.encode fixes this where the string is built, and it needs only the android.net.Uri import. goods_id and mUid are probably plain numeric or id strings, so I leave them alone. A test should check that a name containing "&" and Chinese text still gives a link where goods_name decodes back to the original name and uid stays a separate parameter.

The collection failure callbacks are empty today. collectData is probably switched on tap, before the request finishes. If the request fails, nothing sets it back. So after a failed add I reset collectData to 0, and after a failed cancel I reset it to 1. Any icon refresh tied to collectData still needs a look. In onSuccess(accessToken, type) I clear mTuanGouGroupId first, so a stale group-buy id can't leak into the type-based action that runs after login. I should check that nothing later in that method expects the old value.